The player screens' static entry points share one overloaded name for very different launch modes: live by stream URL, live by channel code, and on-demand playback. That makes call sites hard to read and easy to misroute. Each launch mode should get its own clear name, with unchanged behaviour.

Today the app calls NewLiveVideoPlayActivity.start in two forms. The channel-list jump passes live and multicast URLs, liveType, channel code, id, name, number, column id, an empty string and source 12. Elsewhere a shorter form passes a jump type and value instead of URLs and resolves the channel itself. Only the argument list tells them apart, so a reader cannot see which live path a click takes, and a wrong int or String could bind to the wrong overload. The history default branch calls VodVideoPlayActivity.start, which shares the same generic name. I give each live entry its own method name, startLiveWithUrl or startLiveByChannelCode, and rename the on-demand entry to launch. Plain renames keep the argument lists and the extras passed the same. A builder would touch every caller's arguments for no gain.

Every caller has to move together, or the build breaks. That covers HeadSelectView, HeadChildView, HeadLiveView, LiveFragment and probably others I still need to grep for. A test should check that each click path still opens the same activity with identical extras, including source codes 12, 8, 10 and 5 and the VOD mode values 7 and 4.